The account details card still caps its width through the old `dimens.cardMaxWidth()` helper. Neighbouring screens are moving to the renamed `dimensions` sizing API. This card needs the same move so the two card kinds keep sharing one width cap and the old package can be retired.

`AccountDetailsSection` imports `dimens.cardMaxWidth` and limits its `Card` with `widthIn(max = MaterialTheme.cardMaxWidth())`. The rest stays unchanged: the `cardShape()` shape, the white container and the charcoal separator. The sibling `AccountDetailsSectionWithHeader` is switching to `dimensions.maxCardWidth`, read as a property on `MaterialTheme` instead of called as a function. Its comment says both cards share the same width cap so they line up when stacked. If I leave this file on the old helper, the two can drift apart, and removing `dimens` would break the build.

I could keep the old call and add a shim, but the other screens (the legal view, the footer) already go straight to the new `dimensions` extension properties, so I'll follow them. The change here is small: swap the import, drop the call parentheses, and update the comment that names the cap. I still need to confirm that `maxCardWidth` is the same value `cardMaxWidth()` returned. A screenshot or layout test should check that both card variants keep matching widths on a wide screen.